The lab profile screen calls its tab strip, its tabs, its scroll container and the profile-closed callback through short, unclear names like d_2, t, s, e, P and onProfileClosed. These names probably do not match the public API that the rest of the app uses for the same widgets. The screen should use the standard tab listener, tab text and tag setters, add-tab and smooth-scroll calls, and the callback's close method. Behaviour must stay as it is: Profile, Branches, Available Tests and About Us tabs appear only when their data exists, and picking a tab scrolls to its section.

The activity implements TabLayout.d_2 as its tab listener, registers itself with getTabLayout().d(this), and builds each tab with t(...) for the label, s(...) for the tag and e(...) to add it. When a tab is selected it calls P(0, y) on the parent layout to move to a section. On back press and on the back button it calls onProfileClosed() on the presenter's profile callback. I can't tell what these names are meant to be, and they probably don't resolve against the TabLayout, Tab and scroll view types the project builds against. The other profile activities have already had the same treatment. The doctor screen now uses TabLayout.OnTabSelectedListener and an AlertDialog.Builder dialog builder, and the hospital and reports screens use addTab(...) and setText(...) for tabs. So I'm fixing this one as part of the same sweep.

My approach is to map each call to the API name it plainly stands for, without restructuring anything. The listener becomes TabLayout.OnTabSelectedListener and registration becomes addOnTabSelectedListener. Tabs get setText and setTag and are added with addTab. Section scrolling becomes smoothScrollTo(0, y), which fits the two-argument shape and is the usual scroll call for a page that animates to a section. For the callback I'll use cancel(), which is probably what the callback interface exposes for a dismissed profile. Its definition still needs a look to confirm that, and to confirm that no other implementer depends on onProfileClosed. I'm keeping this a rename rather than switching to a ViewPager or a different scroll helper, because the tag-based section mapping already works and a redesign would bury the real problem.

The tags matter. Tabs are added only when there is data: Profile always appears, Branches only when lab.getBranches() is non-empty, Available Tests only when getServices() is non-empty, and About Us only when getDetails() is non-empty. So a tab's position does not tell you its section. A lab with no branches puts Available Tests at position 1 with tag 2. onTabSelected reads the tag back with (int) tab.getTag(), and the boxed Integer from setTag(0..3) unboxes cleanly. Keeping the tags exactly 0 through 3 keeps the mapping to the appointment card, the branches heading, the available tests heading and the about card.

Two things stay as they are but deserve a note. The setup still calls setOnTabSelectedListener(this) as well as the new addOnTabSelectedListener(this). Depending on the library, that may register the activity twice, so I'll check it separately instead of folding it into this rename. The back button path invokes the callback and then calls onBackPressed(), which invokes it again when it is non-null. After the rename that means cancel() runs twice on that path. Whether the callback tolerates that is worth checking against its implementation.

Outside this class, the doctor activity already has its listener, AlertDialog and AlertDialog.Builder types, and country-change listener renamed. The hospital activity already has its fragment transaction and tab calls fixed, and the reports screen already has its tabs fixed. Other files in the project probably use the same pattern and should be searched for d_2, a bare e( on a tab layout, and onProfileClosed.

A test should build the activity with a lab that has no branches and no details. It should then assert that exactly the Profile and Available Tests tabs exist, with tags 0 and 2. It should also check that the branches text is gone, and that the about text and about card are gone. Selecting the Available Tests tab should scroll the parent layout to that heading's y position. A second case with all data present should yield four tabs tagged 0 through 3. Back press should call cancel() on a mocked callback when one is set, and should do nothing when the callback is null.